Server addresses are hard-coded as full URLs across the team and match screens, and different screens point at different hosts. Team logos and API calls therefore disagree about which backend they use. Every screen should get its server address from one shared place, so the backend can be changed in one spot.

Right now the team detail screen builds the logo URL by prefixing a literal images/teams/thumb path on one host to team.getTeamLogo(). It posts the detail request to a literal player/get_team_detail URL. The other screens each carry their own literal URLs, and these name several different hosts, all on http, while this screen uses https. The root cause is that this duplication makes them drift apart. I am routing all of them through the shared Constents class in com.gardatec.utility. Image URLs become SERVER plus TEAMIMAGE plus the logo name, and endpoints use named constants like TEAM_DETAIL, TEAM_EDIT, SEARCH_PLAYER, GET_TOURS and MATCH_CREATE. I prefer this to a per-activity base-URL field, because the problem spans activities and adapters alike.

The existing guards stay as they are. A null, empty, or literal "null" logo still skips loading here, and the placeholder and error images stay unchanged. Each touched file needs the import, unless it already has one, which still needs a check. The constants in Constents must exist with the right slashes, so that SERVER joined to TEAMIMAGE gives a valid path. A test should confirm the built logo URL and the TEAM_DETAIL endpoint resolve to the intended backend.